The skill-avatar screen compresses picked photos through its own tagged compression call, separate from how other upload screens handle it. Picked avatars, both camera or album results and file URIs, should go through the shared pre-upload photo compression, so behaviour matches across the app.

Right now the avatar activity calls mLuBanUtil.compress with luBanRequestTag in two places. One is the branch that handles a returned URI, which compresses only when the scheme is "file" and ignores any other scheme. The other is takeSuccess, which wraps result.image.originalPath in a one-item list. The common LuBanUtil now offers a single entry point, lubanImage2Upload, keyed by a type constant. LUBAN_TYPE_1 means an upload photo: it is compressed when larger than 100 KB and written into the cache's luban folder. The resulting file comes back through the LuBanCallback given to the constructor. So I switch both call sites to lubanImage2Upload(LuBanUtil.LUBAN_TYPE_1, localPath) instead of keeping a per-screen tag. The scheme check and the path lists stay as they are.

Beyond these call sites, how mLuBanUtil is built probably needs a look. It has to be constructed with a LuBanCallback, and luBanRequestTag and any old result handler may then be unused. Compression errors drop the photo silently, and the user picks it again. A test should check that a file-scheme pick reaches the callback, that a non-file scheme is skipped, and that deleteFile removes only files in the luban cache folder.